The generated Dagger factory classes in the di.module package refer to the framework's factory interface and null-check helper by unclear short names (b_2, c_2.a, a_2). This makes them hard to read and maintain. They should use Dagger's and javax.inject's real, readable type and method names, with behaviour unchanged.

MarkerKModule_ProvidesProGroupListFactory implements b_2 over a list of ProGroupBean. Its static providesProGroupList asks the module for a list, passes it to c_2.a with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. The names b_2 and c_2.a are unclear, and nothing in the class says they mean Dagger's Factory and Preconditions.checkNotNull. I will import dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<List<ProGroupBean>>, and call Preconditions.checkNotNull with the same message, so the behaviour stays as it is.

The same cleanup has to go through the sibling factories. That includes the adapter factory, whose a_2 provider parameter becomes javax.inject.Provider. It also includes any doc comment that names c_2.a. I probably still need to check that no other class depends on the short names. A test should pin down that get() returns a new empty list on each call, and that a null from the module throws with the same message.